If I switch away from the home tab while the list is still loading, the late server answer finds no list to fill, and coming back can stack a second city list. Home should keep one list, and that list should show the late answer.

BaseFragment binds its ButterKnife fields in onCreateView, keeps the Unbinder, and unbinds in onDestroyView. Switching tabs detaches the home fragment and destroys its view, so the fields go null. A load answer that arrives after that probably hits null views, and the rows never reach the list's adapter. I'll drop the Unbinder and stop unbinding. A later ButterKnife.bind in the next onCreateView replaces the fields anyway. Null checks in every callback would be the other fix, but the answer would still be lost. The cost is that the old views stay referenced until the rebind. The EventBus unregister in onDestroyView stays.

Fragment_FirstNew adds Fragment_city only when savedInstanceState is null. On reattach that is still null, but the child manager already holds "city", so I'll check for the tag instead. The test should leave home during autoRefresh, wait for the old adapter to get the row, return, and assert one child fragment and one visible row.